The LED screen's composables refer to colors through an unclear holder, r0.p_2, using single-letter members for both constants and helpers. Nobody reading the arrow icons, close icon, text field or marquee parameters can tell which color is meant. I want these spots to use readable, named color values and helpers, so the intended white and black are obvious. Rendering and MarqueeParams equality and string output must stay exactly as they are.

Right now ArrowIcon builds the ArrowBack and ArrowForward vectors with a solid fill of r0.p_2.b and tints the result with r0.p_2.d. The close icon in LedContent fills and tints with r0.p_2.b, and its circle background is r0.p_2.b(r0.p_2.d, 0.8f). The text field uses r0.p_2.j for a local named white. MarqueeParams uses r0.p_2.c for equality and r0.p_2.i for toString. Nothing in the names says what any of these are. That is the whole problem: readability, not a visible bug.

My plan is to route every use through the shared graphics.ColorValues: White, Black, copy, equals and toString. I'll do it in every file that touches these members, so the opaque holder stops leaking into UI code. For ArrowIcon that means a White fill and a Black tint, matching how LedContent maps p_2.b and p_2.d. The risky part is the mapping itself. Both p_2.b and p_2.j would become White, and p_2.b is also used as the alpha-copy helper. I need to confirm the constant values really are white and black before swapping them. Otherwise an icon would silently change color. Tests should check that the arrow fills are white and the arrow tint is black. They should also check that the close icon stays white on an 80% black circle. Finally, MarqueeParams equals and toString should give the same results as before.